Blog entry fields are stored under misleading names. The blog id sits in title, the title in info, the body in category, and the author in type. Every caller has to remember this offset mapping, which invites bugs. Entries should hold id, title, body and author under names that match what they contain.

In QueryBlogInfoAck, the parser reads Pmid into title, Title into info, Info into category, and UserId into type. QueryBlogAck does the same. The rest of the app follows that offset. bindFloor compares blog.type against AppUtils.defaultUser. Reply and edit requests take the blog id from title. A comment even has to explain that "an entry's title field carries the blog id." The data is right, only the names are wrong. So the fix is to rename fields on BlogEntry rather than add mapping helpers or more comments. I add an id field, keep title and info with their literal meanings, replace type with userId, and drop category.

Both ack parsers need the same reassignment. Every reader in BlogHandler, BlogActivity and BlogItemClickListener also has to follow: favorites lookup, reply parentBlogId, edit requests, list rows and renderBlogContent. The doc comments describing the old mapping need rewriting too. The parse failure behaviour stays as it is, so later fields remain null and the entry is still kept. bindFloor still needs userId to be non-null. The favorites test should check that currentBlog.id is the stored SRCID and that the loaded favorite's id matches.